The thumbnail item binding gives no access to the select button or the thumbnail image in the item-select layout. Code that works with that layout has to look those views up by hand, or cannot reach them at all, while the other views in the layout are already exposed as typed fields. Callers need `btnSelect` and `imgThumbnail` as fields on the binding, resolved once when the layout is bound. The existing thumb and delete views must keep working unchanged, so the item adapters can wire selection state and thumbnails the same way they already handle the other views.

Today `ThumbItemBinding` extends `ThumbItemBaseBinding`, and its `viewsWithIds` table maps two ids: `imgThumb` to index 1 and `imgDelete` to index 2. The root sits at index 0, and `mapBindings` is sized to 3. The private constructor casts `bindings[2]` to the `AppCompatImageView`, `bindings[1]` to the `RoundedImageView` and `bindings[0]` to the root `ConstraintLayout`, then passes them up. No field exists for `btnSelect` or `imgThumbnail`, so the binding simply has nowhere to put them.

I want a typed binding for `layout_item_select` that keeps the older base fields. It should extend `ThumbItemBaseBinding` and add the two `AppCompatImageView` fields, along with the usual `inflate` and `bind` statics. `ThumbItemBinding` then extends that class. I could put the two fields directly on `ThumbItemBinding`, but callers that inflate or bind through the layout-named type would still lack them. Other bindings in the project, such as `TextAlignBinding` and `WidgetGuideBinding`, are moving to the same shape, with layout-named supertypes receiving the extra views through a longer constructor.

In `ThumbItemBinding` I register `btnSelect` at 3 and `imgThumbnail` at 4, grow the `mapBindings` array to 5, and add the two casts from `bindings[3]` and `bindings[4]`. All three image arguments share the `AppCompatImageView` type, so a misordered argument would still compile. I have to keep the order exact: delete view, rounded thumb, root, then select, then thumbnail. If either id is missing from the inflated layout, its slot stays null and the field ends up null. That is acceptable, but callers should be checked for it. A test should bind a real inflated item and assert that each field is the view with the matching id, and that `imgThumb` and `imgDelete` still resolve as before.